The start example only plays the server side: it places blocks and loads chunks but never shows a player joining. Extend it so a player's client joins the running server and the output shows which rule files that client receives. This demonstrates end to end that a joining player gets the server's balancing rules.

Today the example's main flow sets up a FabricServer host and fires ServerChunkEvents.CHUNK_LOAD to show the stone placed after the chunk loads. Then it stops the host and lists the files written under FabricServer.GAME. Nothing in it exercises the client side, so rule sync to a joining player never shows up in the example. I'll create a FabricClientGame for "Player" at permission level 0, tick it five times so the server's sync payloads reach the client, and print SyncClient.files().keySet().

Ordering matters. In this setup client and server share one engine, and leaving clears the client's synced rules. So I read SyncClient.files() before calling client.leave(), and I place the whole block last, just before host.stop(), so that nothing earlier in the example runs with a client attached. I'll write a comment saying why it sits there. A separate test pins down the behaviour itself: after joining, the client's files contain the server's rule, it cannot edit, one file lands in the sync cache, and after leaving the files are empty.